In the close-lead screen, the private helper that builds the agreement attachment grid is misspelled as `initGridViewArgreement`. That makes the code harder to search and easy to mistype. Its name should be corrected so it matches the sibling receipt and photo grid helpers, with no change in behaviour.

`CloseLeadActivity` has three grid-building helpers, one per upload type. After an upload result comes back, it picks one by `requestCode`: `REQ_UPLOAD_RECEIPT`, `REQ_UPLOAD_AGREEMENT`, or `REQ_UPLOAD_PHOTO`. The agreement helper is spelled `initGridViewArgreement`. The other two, `initGridViewReceipt` and `initGridViewPhoto`, are spelled correctly. The helper itself works. It creates an `AttachmentAdapter` with `REQ_UPLOAD_AGREEMENT` and assigns it to `gridview_agreement`. So the problem is only the misspelled name, which hurts consistency and searchability.

I'll rename it to `initGridViewAgreement` and update the call in the result handler. The function is private, so nothing outside this class can depend on it. Any other caller would have to be inside this file, and I should search the class for the old spelling. I'm making a similar cleanup in `CreateLogActivity`, where the `positon` parameter becomes `position`. No new test is needed, because behaviour is unchanged and a successful compile confirms every call site was updated.